MainActivity still listens for and sends broadcasts under the old "com.example.culturarocafort" action names. The download services now broadcast under "com.tormetia.culturarocafort". The first-download completion never reaches the activity, and its startup broadcast goes unheard. The activity's action strings should match the new package.

Today MainActivity registers FirstDownloadReceiver with an IntentFilter for "com.example.culturarocafort.downloaded.global". Only broadcasts with exactly that action reach it. FirstTimeDownloaderService, though, announces the end of all downloads as "com.tormetia.culturarocafort.downloaded.global". The activity would therefore never learn that the first download finished. The same mismatch applies to the "startup" broadcast the activity sends after setting orientation: anything listening under the new prefix would miss it.

The fix is to rename both literals to the com.tormetia prefix. Pulling them into shared constants is tempting, but the services and fragments already hard-code their own strings, so I keep this edit to a plain rename. I still need to search the rest of the project, including the manifest and any receiver for "startup", for leftover com.example action strings. A test should check that a "com.tormetia.culturarocafort.downloaded.global" broadcast reaches FirstDownloadReceiver.